The paid/unpaid report takes the district, school, vendor and account request parameters as they arrive and passes them straight into its filter values. They should be cleaned the same way as other user input before they shape the report filters, so malformed or unexpected characters cannot leak through.

Right now each parameter is read from `param`. District goes through `toString()`, and school, vendor and account are cast to String and handed to `StringUtil.formatCSV`. Any exception falls back to `sa.getDistrict()` or `_EMPTY`. Nothing filters the raw text, so whatever the caller sends ends up in `district`, `schoolList`, `vendList` and `accntList`. I'll run each raw value through the existing `StringUtil.scrub` helper.

For the lists I'll scrub before `formatCSV`, not after. `formatCSV` probably adds the quotes and commas the report relies on, and scrubbing its output could strip them. It would also break the `startsWith("''")` check that drops a leading empty entry for vendor and account.

A missing district still throws from `toString()` and falls back as before. Whether `scrub` accepts a null for the cast values needs a look. If it throws, the catch still yields `_EMPTY`.

Tests should pin down three things:
- Ordinary comma-separated lists come out unchanged.
- Values with stray characters are cleaned.
- The leading `''` trimming and the fallbacks still behave.